After leaving a screen and coming back to it with Back, the screen stops reacting to answers and live updates. The charging dashboard never shows that a stop-charging command took effect until it is reopened from Home. Returning with Back should give a screen that still updates.

Right now BaseFragment.onDestroyView calls disposables.dispose() before it clears the binding. A disposed CompositeDisposable disposes right away anything added to it later. The fragment instance survives on the back stack, so when its view is recreated, every new subscription is killed the moment it is made. The test aNewChargingTargetAndAStopReachTheCar works around this by calling dashboardAgain() so it gets a fresh fragment, and a comment there describes the problem. I could make a new container each time the view is created, but clear() fits better. It disposes the current subscriptions and keeps the same container usable, and the order stays the same: disposal, then the binding is nulled, then super runs last.

With that fixed, the test should stop reopening the dashboard. It should check that the same dashboard Back returned to shows the stop-charging control after the vehicle reports CHARGING_STATUS "1". That lets `charging` become a val, and the workaround comment can go. Other tests may have similar reopen workarounds that still need a look.